The Robolectric test suite repeats the same small steps in several places. The login tests carry a private helper that clicks a view inside a dialog and idles the main looper, and they cast dialog views to TextView just to read their text. Waiting on a condition takes a six-line anonymous Callable each time, and the account, car and visitor base classes each keep their own sign-in, looper and permission code. I want the login tests to read as short, plain steps built on the shared base class, with the same checks and the same behaviour.

Today the login test class has its own private clickIn(Dialog, int). It finds the view in the dialog, calls performClick, and idles the main looper through shadowOf(Looper.getMainLooper()). The tests also read the dialog's policy text by casting dialog2_content2 to TextView. Meanwhile they already use click(login, id) and text(login, id) from the base classes for activity views. So there are two ways to do the same thing, depending on whether the view sits in an activity or a dialog. The two idleUntil waits, one for the countdown label and one for the SMS count with the dialog closed, are each wrapped in an anonymous Callable<Boolean>.

The cause is that each test base class grew its own helpers. AccountTestCase holds its own app field and grants READ_PHONE_STATE through shadowOf(app). CarTestCase has signInResident, next, rows and layout. VisitorTestCase has setUser and idles the looper by hand. I am moving those common steps into PlatformTestCase so every test writes them the same way. For this file that means leaning on a view-level click(View) and text(View), and dropping the private clickIn along with the TextView and Callable imports. The base click(View) has to keep idling the main looper after the click, as clickIn did. Otherwise the assertFalse(dialog.isShowing()) checks and the getNextStartedActivity lookup could run before the dialog's handlers finish. That needs a look when I write or confirm the shared helper.

I am also renaming the view wait to idleUntilVisible. VisitorTestCase keeps an idleUntilShown(String) that waits for a toast. A View overload and a String overload under one name would read ambiguously at call sites, and one of them means "a toast appeared", not "a view became visible". So the view version gets its own name, and the callers here and in openLogin switch to it. I could leave clickIn and the casts in place and only touch the base classes, but then this file would still show the old pattern next to the new one. Moving everything onto the shared helpers is cleaner.

I am turning the anonymous Callables into lambdas. That only works if the test source level allows Java 8. The same conversion is happening in the car and visitor base classes, so the build must accept it, but it is worth confirming the Gradle test compile options. In the SMS loop, sent is a final copy of i, so capturing it in the lambda is fine. login is captured in the countdown wait's lambda; I will check it is final or effectively final in that method.

One edge case is the app field. It leaves AccountTestCase, but this file still calls app.getString and shadowOf(app), so PlatformTestCase probably needs to expose an app of the same type. I should also check that nothing else in the account package relied on the removed imports or on AccountTestCase's own field.

For tests, the point is that behaviour does not change. The policy dialog must still show the simple policy text. The left button must dismiss it without agreeing, and the policy link must open a WebActivity titled 隐私政策. The right button must record agreement. The SMS countdown must still match a number followed by s, and the five-sends limit must still raise the send_times_too_lot toast. If these pass unchanged on the shared helpers, the refactor holds.